The Bluetooth card reader code is hard to read in two spots. The identity card's base64 string is built with a bare numeric flag, so a reader has to look up what "2" means. The 3G directory switch loop also uses variables with a stray "1" suffix that implies a numbered series which doesn't exist. The serial-port reader has the same oddly named response variable. I want both readers cleaned up so the intent is obvious, with identical behaviour, making later maintenance of this card-reading code less error-prone.

When the Bluetooth reader parses card info, it fills `identityCard.originalString` by base64-encoding `text_data` with the literal flag 2. Further down, the 3G path loops over `FrameHelper.simtype_3g`. On each pass it builds an instruction into `send3g1`, writes it with `blueCard.btWrite`, and reads the reply into `getsend3g1` through `FrameHelper.BlueReadRegoin`. After the loop and `changeroot()`, it hex-formats `getsend3g1` from index 2 onward into `hexB`. Nothing is actually broken. The trouble is that the magic number hides the "no line wrapping" meaning, and the "1" suffix suggests a second buffer that isn't there.

I'll swap the literal for `Base64.NO_WRAP`. That is the named constant for the same no-line-breaks behaviour, so the encoded string stays byte-for-byte the same. I'll also rename the pair to `send3g` and `getsend3g`, keeping them declared before the loop. They need to stay there because the hex conversion after `changeroot()` reads the last response. The serial-port reader already builds its instruction in a loop-local `send3g` but names its response `getsend3g1`, and that one is read after its loop too. I'll rename it to `getsend3g` in the declaration, the read and validation, and the hex loop. That way both readers use the same name for the same buffer. Any reference I miss becomes a compile error, not a silent fault.

I'm deliberately leaving the control flow alone: the `0xf8` write-failure check, the `isReadValidate` early return, and the index-2 start. This is meant to be a pure readability change. A useful test is to encode a fixed `text_data` and check that `originalString` matches the old flag-2 output and contains no newline. A 3G-switch run on each reader should still produce the same `hexB`.